When a QR scan starts device setup for a particular category, such as a valve, the config screen accepts a scanned device of any other category. It should refuse the mismatched device and show the config-type error tip, so users cannot pair the wrong kind of device.

For sign 2, SmartConfigAty reads the wifi details, the bean (only used for sign 1) and mConfigSign from the intent, but never learns which category the user started from. So deviceBigType can only come from the scan, and there is nothing to compare the scanned device against. I'll have the caller pass the expected category as a "deviceBigType" extra and read it into deviceBigType next to configSign. If it is empty, the category still comes from the scan. A missing extra gives null rather than empty, so I need to check that the existing logic treats null the same way.

The type check itself probably already exists where tip_config_type_error is shown. Callers that open the scan flow also need a look, to confirm they pass the extra. The test launches sign 2 with a scanResult of "5CCF7F0A1B31,SH-20,3" and a type of "valve", which is presumably a different category. It asserts that tv_config_state shows the tip text after it goes through Html.fromHtml, because the string is stored as HTML.